The delimited string-array reader in UtilByteOrderedDataReader boxes its delimiter into a Short through the deprecated Short constructor just to compare bytes. That triggers deprecation warnings and allocates needlessly. The comparison should work without the wrapper, with splitting behaviour left exactly as it is.

Right now the method builds `delim = new Short(delimiter)` once. Inside the loop it compares each `b[i]` against `delim.byteValue()`. The boxed object does nothing except supply that narrowed byte, and the `Short(short)` constructor is deprecated, so the compiler warns on it. Casting `delimiter` to byte with `(byte) delimiter` gives the same value as `byteValue()`, because both truncate to the low eight bits. So the comparison stays identical, even for delimiter values outside the byte range or values that come out negative once narrowed. I prefer the cast to `Short.valueOf`, since valueOf would still box only to unbox again.

Nothing else in the method needs to change. The segmenting logic, the tail handling and the ArrayIndexOutOfBoundsException when there are too many segments all stay the same. A test should confirm that "ab;c" split on ';' still gives {"ab", "c"}. It should also check a delimiter whose narrowed byte value is negative, so the cast semantics are pinned down.